The building screen in Element Zoo does not restart cleanly. When the lab screen recomposes on its own, its restart callback still carries the old depth-tracking state and float callback. The screen now gets the building's drag state and an element-picked callback, so a restart can't hand the right values back. Recomposing the building should reuse the same drag state and the same selection callback it was first drawn with, so scrolling, hints and taps keep working.

ContentLambda is the restart lambda for UiHelpers.DrawLabScreen. It captures the view model, a ByDepth, a FloatCallback and the changed flags. When the composer calls it back, it sets the lowest bit on the flags, updates them and redraws with the same arguments. StreetScreenContent now passes its StreetDragState and an E1.c_2 onElementSelected into DrawLabScreen. ScreenLambda also reads StreetDragState for the hint, using dragging and settleOffset. So the lambda's captured types no longer match the screen's signature, and the restart path would cast or pass the wrong objects.

I'll keep the class and its behaviour and retype what it holds. The depth field becomes StreetDragState and onChange becomes E1.c_2. The class implements the two-argument E1.e_2 through its i method, and the composer arrives as z.p_2. The flag update goes through z.d_2.V, and the lambda returns r1.n_2.a, which is probably the unit value the other lambdas return. I'm not adding a new lambda class, because the restart contract (same captured arguments, flags | 1) is the part that has to stay exact. Still worth checking: that DrawLabScreen's parameter order in UiHelpers really is view model, drag state, callback, composer, flags. A test should force a recomposition of the building and check that the same StreetDragState instance and the same selection callback come back. It should also check that a tap after the restart still delivers the picked element.